The updater module does not build or start correctly. The update manager, the download monitor and the singleton entry point no longer agree on names. The entry point passes constructor arguments the manager does not declare. The Java download monitor looks up a log tag the manager does not expose. The manager reads a storage property and an APK name in forms that no longer match their types. The updater needs to compile and be wired end to end again, so the app can show its update prompt for a newer build and stay quiet when the installed build is current.

Right now UpdateManagerImpl hides its `logTag` in a private companion. The Java DownloadMonitor asks for a static `UpdateManagerImpl` tag to report failed downloads, and it cannot reach it. I am making the companion public and putting `@JvmField` on `logTag`, so Java reads it as a plain static field, not through `Companion.getLogTag()`, and DownloadMonitor refers to it by that name. I am also making `context` and the `listener` lateinit non-private, probably because collaborators now reach into the manager for them. That is worth a quick check to see who actually needs them.

Two reads inside the manager are stale. The download-status code casts `receiverHolder.storage`, but DownloadMonitor holds its storage as `callbacks`, which it also casts to SharedPreferencesUpdaterStorage when it saves the download id. So the manager should read `callbacks`. The configuration's `apkName` is no longer a bare String, so I read `.value` before splitting on "." to force the .apk extension. The existing extension handling stays the same.

ApkUpdater builds the manager with argument names like `appContext` and `environment`, which do not exist. I am rewiring it to the real ones (`context`, `installerLauncher`, `receiverHolder`, `apkValidator`, `resources`, `storage`). It gets one context and one storage instance from the component and shares them between DownloadMonitor and the manager, so both see the same preferences.

A Robolectric test should build the manager the way ApkUpdater does. It should check three things. A newer build shows one "Обновить" UPDATE prompt. After `setLastEntryTime`, a second load shows nothing more. A matching build shows nothing and emits UpdaterAlreadyInstalledEvent.